The toPrimitive overrides in our ASN.1 object classes, thirdRowEditButton among them, declare and build their result with unclear types that have nothing to do with ASN.1: PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom and RequestHandlerResult. Each should return an ASN.1 primitive, a DER sequence built from an encodable vector, so that encoding reads and behaves as expected.

In thirdRowEditButton, toPrimitive is declared to return PicassoExecutorServicePicassoFutureTask. It collects fragment, first and second into a PicassoLoadedFrom through Ranim and wraps that in a RequestHandlerResult. The meaning of these names is unclear, and they do not say that the method yields a DER-encoded sequence. The same pattern appears in many ASN1Object subclasses, such as IdentifiedValue, previousView, AlgorithmPair and showLogin. I plan to fix them all the same way: the return type becomes ASN1Primitive, the collector becomes ASN1EncodableVector, and the result is new DerSequence(vector). I keep the element order and the optional-field conditions as they are, because the parsing constructors read by position.

In this file I leave the reflective state check and the cause-unwrapping path alone. I only change the types. One thing still needs a look: the vector here is filled through Ranim, while the other classes call add. I need to confirm that ASN1EncodableVector offers Ranim, or switch these calls to add. A round-trip test should pin down that the sequence holds fragment, first and second in that order and parses back to equal values.